When a micro meeting document is requested or saved without a valid meeting (meetingId null or 0), the meeting lookup returns a placeholder document that has no id. Today the callers treat that placeholder as a real existing document. The get path skips building a fresh response from the request's mediators. The three save paths discard the docId the client sent and end up with a null id. Callers should treat a document without an id the same as no document, so a client-supplied docId is honoured and a new record is built correctly.

The lookup helper getMeetingDocRecordMicro has a quirk that its own comment states. When meetingId is null or 0, it returns a one-element list holding a blank new Document instead of an empty list. When the lookup finds nothing, it returns null. The callers only ask whether the list is empty, using CollectionUtils.isEmpty or ObjectUtils.isEmpty. The blank-document case passes that check, so each caller goes on as if a stored document exists.

This shows up in two ways. In the get method, the branch that builds a response from reqDTO.getDocPersonalLst() is skipped, and whatever follows works on a Document with no id. In the save methods, including the draft save filtered by SEND_NO, the one with no status filter, and saveElectronicDocumentMicro, the expression picking docId takes docMeets.get(0).getId(), which is null, and ignores reqDTO.getDocId(). isExistDoc then becomes false even when the client sent a real docId. That probably creates a duplicate document or loses the link to the one the client meant.

I could change the helper to return an empty list for a missing meetingId. But its behaviour is documented and it may have other callers that rely on getting an object back. Changing the helper is the wider change. The narrower fix is to treat "first element has a null id" as "no document" at each call site. This keeps the helper's contract and makes every caller read it the same way.

So I add a null-id check to the get method's empty condition and to the three docId expressions. Each new check sits after the empty check in the same ||, and the empty checks return true for null as well as an empty list. Because of that short-circuit, get(0) only runs on a non-empty list and cannot throw on a null or empty one. When the placeholder is found, the get path now falls into the branch that reads docPers.get(0). That branch still needs at least one mediator in the request, as its comment already warns. Callers using meetingId 0 must therefore send one. Otherwise the failure moves from silent wrong data to an exception. I also update the helper's comment so it says callers read the placeholder's null id as no document, instead of saying they never fall back.

Edge cases. A real document found for a valid meeting still has a non-null id and still wins over the request docId, as the draft-precedence comment says. A docId of 0 from the client still yields isExistDoc false, as before. A null list from a failed lookup is handled as it already was.

Tests should call the save methods with meetingId null and also with 0, plus a non-zero reqDTO docId. They should check that the request's docId is used and that isExistDoc is true. They should also check that with a valid meeting and a stored draft, the stored id still takes precedence. For the get method, a meetingId 0 request with one mediator should produce a response built from that mediator.